When an incoming encryption key has no declared length, the recorded keyLength is half the real size. A 32-byte key is stored as 128 bits instead of 256. Keys with a missing length should get their true bit length, so any code that reads this metadata sees the key size correctly.

In the method that builds a new FileSpaceEncryptionKey, the code hex-decodes key.keyData and keeps key.keyLength when it is nonzero. When keyLength is 0, it falls back to decodedKey.length * 4, and the comment even says a 32-byte key becomes 128. That factor looks like it was meant for hex digits: each hex character is four bits. But it is being applied to decoded bytes, and each byte is eight bits. So the inferred length comes out at half its real value. The fix is to multiply by 8 and update the comment to match. Using keyData's hex string length times 4 would also give the right answer. I prefer the byte count because decodedKey is already there and is the form that actually gets encrypted.

An explicit nonzero keyLength still passes through unchanged, as does the keyId fallback. Keys already stored with the halved value probably stay wrong, and whether they need correcting still needs a look. A test should pin down two cases: a 32-byte key with keyLength 0 comes out as 256, and a supplied keyLength is kept as given.